The code still casts every `findViewById` result explicitly, as in `(TextView) contentView.findViewById(...)`, even though the lookup now infers its return type from the variable being assigned. The casts are noisy, draw lint warnings about redundant casts, and get copied into new code. We want them gone across the module with no change in behaviour.

In `SearchMenuView`, the search bar setup looks up the `search_view` LinearLayout and the `iv_order_choose` ImageView from the inflated `net_disk_searchview` layout. The drop-menu setup looks up the `orderby_name` and `orderby_time` TextViews. Each lookup carries a cast to the declared type. The assignment target already fixes the type the generic `findViewById` returns, so the casts add nothing. The cleanest fix is to drop them and keep the declared types. I don't want to change the variables to plain `View`, because the later code needs the specific types.

Behaviour stays the same. Type inference inserts the same checked cast the explicit one did, so a wrong view type still fails at runtime just as before. Where no variable type is available for inference, such as a lookup passed straight into a call, the call would probably need an explicit type argument. These assignments all have typed targets, though. The same cleanup goes through the adapters, ViewHolders and dialogs in the module. No new test is needed beyond a clean compile and the existing screens still binding their views.